The wallet screen calls its collaborators through short, unclear names: a helper `c_2.a(activity)` to get the image loader for the payment dialog, `presenter.a()` and `presenter.b()` on resume and pause, a view method `a(WalletPresenter)`, and model getters whose names don't match the data they return. Other screens are being moved to descriptive names for the same calls, so this screen no longer lines up with them. The wallet screen should use the same readable names as everything else and keep its behaviour: loading transactions, showing the balance, and opening the bank page for a charge.

Right now `WalletActivity` builds its `PaymentDialog` with `c_2.a(activity)` as the image loader, and it imports that from `f.a.a`. In `onResume` it calls `presenter.a()` and in `onPause` it calls `presenter.b()`. It takes its presenter through an override called `a(WalletPresenter)`. Snackbars go through `UiUtils.showSnackBar`. The charge result opens `getResults().getUrl()`, and the balance text is built from `getResults().getBalance()`. None of these names tell a reader what happens. Other screens are moving to descriptive names for the same things: `PaymentActivity` now passes `Glide.with(activity)` to its adapter, `LoginActivity` and `PaymentActivity` call `UiUtils.showSnackbar`, and `MainActivity` uses names like `openDrawer` and `setOrientation`. If this screen keeps the old names while the shared types are renamed, it probably won't compile.

I'll do the same renames here so each call site says what it means. The dialog gets `Glide.with(activity)` directly, which is what the other screens now pass for an image loader. The presenter lifecycle calls become `subscribe()` in `onResume` and `unsubscribe()` in `onPause`. I'm keeping that order as it is: start in resume, stop in pause. The view contract override becomes `setPresenter`. Both `hideLoading` and `showMessage` switch to `showSnackbar` and keep the same view, text and colour. I could add a thin wrapper that keeps the old names and forwards to the new ones. But that would keep the unclear names alive and split the codebase, so I'm renaming the callers directly.

The model getters need care, because a rename there can quietly change which field is read. `BankUrlResponse`'s results should expose the bank page address as `getBankUrl()`. The wallet transactions results should expose the balance shown in `txtMoney` as `getWalletInventory()`. I still need to check those model classes to confirm the new getters map to the same JSON fields as before. If they don't, the screen would show a zero balance or open an empty URL, and nothing would flag it. The text stays `formatPrice(...)` plus two spaces plus `unitPrice`, and the transaction-count branch and its empty-state comment stay as they are.

Outside this file, `WalletPresenter` and the wallet view contract probably need `subscribe`/`unsubscribe`/`setPresenter` declared, `UiUtils` needs `showSnackbar`, and the two response models need the renamed getters. I should also check that `PaymentDialog`'s constructor accepts the type `Glide.with` returns. Other users of `c_2`, if there are any, still need a look.

A test should check the following. After the pause/resume lifecycle, `subscribe` and `unsubscribe` are each called once, in the right order. `showTransactions` writes the formatted wallet inventory plus the unit into `txtMoney`. `showChargeResult` dismisses the dialog and opens exactly the bank URL from the response. Both snackbar paths still show the server-error string and the given message.